The goods-evaluation comment type repeats every field and getter that the product-detail comment already defines (avatar, mobile, rating level, text, date). The two copies can drift apart. A review should reuse the detail comment's fields and add only its pictures, without behaviour changes.

Right now GoodsEvaluationBean.Comment declares its own private icon, mobile, level, content and comdate with plain getters, plus an images list. ProductDetailBean.Comment probably holds the same five fields with the same getters, so there are two copies to maintain. Making the review comment extend ProductDetailBean.Comment and keeping only images is the smallest change. It also lets any view code written for a detail comment take a review comment, because a review comment becomes a subtype. I prefer this over composition (a wrapped comment plus images), which would change the JSON shape and the call sites.

Before I rely on this, I need to check that ProductDetailBean.Comment is a non-final static nested class with an accessible constructor. Its field names and types must match exactly, for example level as int and comdate as String. If the beans come from reflection-based JSON parsing, inherited private fields should still be filled, but I'll confirm that. Callers of the old getters should keep compiling through inheritance. A test should parse a sample review and check all five inherited values plus images.